Action logs saved within the same second end up sharing one row key in the local cache, so later logs collide with earlier ones. This can drop buffered logs. Every saved action log should get its own distinct key, even under bursts of activity.

Right now saveActionLog keys each row in ACTION_LOG_TABLE_NAME by new Date().toString(). That string only has one-second resolution, so two logs saved in the same second produce identical keys. Depending on how SQLiteHelper.saveItemToTable treats a duplicate key, the second save probably overwrites the first or fails. Either way a log can be lost. The existing comment already admits the collision. After the save, the method checks the row count against DOCUMENT_COUNT_MAX, and collisions also keep that count lower than the number of logs actually saved.

I'll keep the date string as a prefix, since other code may rely on it being readable or on its ordering, and append "_" plus UUID.randomUUID(). Switching to millisecond timestamps would still collide within one millisecond, and a counter would need state that survives restarts. I'll update the comment to match.

It's worth checking whether anything parses these keys back into dates. A test should save two logs back to back and confirm the row count goes up by two.